When a charity opens a collected order from its donation history, the order screen does not say when it was collected or who collected it. Staff need to see this at a glance, for example "Collected on … by Carla", without opening the pickup confirmation PDF. The screen should show this next to the existing pickup confirmation download, which must keep working as before.

Today the charity order screen, `CharityOrderActivity`, opened from the donation history, lets the user download the pickup confirmation and opens `CharityDocumentsActivity` on it. The collection details, meaning the timestamp and the collector's name, probably already come with the order, but the screen does not render them. So the fix is mainly in the order screen's binding. It should build a line that starts with "Collected on", followed by the formatted time and "by" plus the collector's name, and show it only for collected orders. I still need to check which field on the order model holds the collector's name and what the screen shows when the name is missing.

The test should pin down the visible text, not how it is built. In `CharityPickupDocumentTest`, after opening the order, I wait until some shown text contains "by Carla", since the data may load asynchronously. Then I assert that one text both starts with "Collected on" and contains "by Carla". If that fails, the message lists all shown texts. The date itself depends on locale and timezone, so I don't match it exactly. The existing download and documents-screen assertions stay in place afterwards, so the new line cannot break that flow.